The learning menu's reset action (and the other menu and settings lambdas) point at Unit, Lambda and Function0 through project-local packages rather than the standard Kotlin runtime types. These callbacks should use the real Kotlin types, so that they match what their callers expect and keep compiling.

Today ResetStateAction extends Lambda and implements Function0, both taken from local packages (jvm.Lambda and util.function.Function0). Its Unit comes from app.unsigned.Unit, and invoke returns Unit.a. Case 0 calls resetState. The default case copies the current LearnMenuState with mask 3583 and passes it to setState. The other lambdas in app.settings, app.core and the learning menu use wrong sources too (app.unsigned.Unit everywhere, and F8.Function0 and G8.Lambda in app.settings and app.core), so the fix is a coordinated sweep. I point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The singleton value being returned is s8.y_2.a, which is what the sibling files use. I write it fully qualified rather than keep Unit.a, because kotlin.Unit probably does not expose a field named a. Whether s8.y_2.a really is the shared Unit instance still needs a check. The reset and copy logic stays exactly as it is. A test should check that invoke returns that same instance in both cases, and that case 0 resets while the default case applies the copied state.